The static-data loader that handles field 108 replies no longer matches the shared global holders it fills. The broker name lookups, the future code and decimal maps, and the trading day and trading time results now have different shapes, so this sender does not compile or would store wrongly typed data. Broker, future-list, trading-day and trading-time replies should be stored in the shapes the rest of the app now expects. Broker search and future lookups depend on this data, so it has to arrive in the right form at startup and on reconnect.

In the branch for field 108, the sender picks a formatter by code and writes the result into static fields on MQS. For brokers it takes a map from BrokerNameFormatter and casts each entry. The group map is cast to Map<Integer, List<String>>, the child map to Map<String, String>, and the traditional Chinese, simplified Chinese and English name lists to ArrayList<String>. Trading day and trading time results are cast to List<String[]> and Map<String, String[]>. The future-list branch appends the code list to MQS.FUTURE_LIST and merges two maps into FUTURE_MAP and DECI_MAP, both cast as Map<String, String[]>. It then marks the code as received in flagSpecialCodes.

These casts describe data shapes that have since changed. Broker lookups now hold a structured entry keyed by String, so the group and child maps become Map<String, BrokerSrchStruct>. Each language list now holds String[] rows, not plain strings. FUTURE_MAP maps a code to a List<String>, and DECI_MAP maps a code to a single String. The trading day and trading time formatters probably declare their return types now, so the casts on their results are unnecessary and I can assign the results directly. That needs a check against their signatures.

The smallest fix is to bring each cast in line with the new field types and import BrokerSrchStruct. I am not touching how BrokerNameFormatter packs its results into the untyped map under the keys "brokers_gp", "brokers_child", "brokers_tc", "brokers_sc" and "brokers_en". That would mean changing the formatter contract, and other callers probably rely on it. The same goes for the future formatter's ArrayList<Object>, where position 0 is the code list, 1 the future map and 2 the decimal map. Cast errors on generics only show up when an element is read, so I still need to confirm the formatters really build BrokerSrchStruct values, String[] rows, List<String> values and plain String decimals. Otherwise the failure moves to the screens that read them.

Some behaviour has to stay as it is. The trading day data is still parsed twice so that TRADING_DAY_LIST_RECONNECT is a separate list instance and not a shared one. The future data is still merged into the existing collections, not replaced, and the flag is still set afterwards. Every reader of brokerNamesGroupMap, brokerNamesChildMap, the three name lists, FUTURE_MAP and DECI_MAP has to move to the new types as well. Other files are being adjusted in the same pass, so those readers still need a look.

A test should feed a field 108 broker reply and check that each MQS broker field holds the expected element types, with BrokerSrchStruct values and String[] rows. It should feed a trading day reply and assert that the two lists are equal but not the same instance. For future-list replies, it should send two in a row and check that FUTURE_MAP and DECI_MAP gain entries from both, with List<String> and String values, and that the flag for that code is true.